The latched platform service time can be read while a response is still updating it. A reader may see the new server time paired with the old local elapsed stamp, or the reverse, and return a wrong value. Reads and updates should always see a consistent pair.

updateServerLatchTime writes PLATFORM_SERVICE_LATCH_TIME_MS from response.header.systemTime. When that value is not -1, it also refreshes the local elapsed stamp. platformServiceTime checks for -1 and otherwise probably adds the elapsedRealtime delta since the stamp to the latched time. These are two separate writes with nothing ordering them. If responses resolve on different threads, a concurrent call to platformServiceTime can read a half-updated pair and extrapolate from the wrong base, which breaks the documented promise that the two stay paired. Two concurrent updates can also interleave their writes. The simplest fix is to mark both top-level functions @Synchronized, so they share the file-level class monitor. Marking the fields @Volatile would not help, because volatile makes each field visible on its own but does not make the pair atomic.

I still need to check for any other reader or writer of these fields outside these two functions. Each one has to take the same lock, probably by also being @Synchronized in this file. A test should run updates and reads concurrently and assert that every value read is either -1 or the latched time plus the elapsed delta.